Test helpers are scattered across several classes, among them WalletTesting, HourTesting, LongRentTesting and a Calls class. Tests mix imports from these, such as settle from LongRentTesting and toast from WalletTesting. Test authors want a single shared helper class to import from, so new tests stay consistent and don't depend on unrelated feature helpers.

Right now NewWalletActivityTest imports login, next, settle, texts and toast statically from WalletTesting. Other tests are worse: view and trip tests take newUser and order from HourTesting, settle from LongRentTesting and toast from WalletTesting, and some activity tests call Calls.logIn, Calls.settle and Calls.toast. The same few operations are reached through several classes, and which class a test uses is mostly chance. I'm folding them into one Testing class. Plain static imports would work, but that keeps the helpers spread out and keeps the duplicate settle. I'm also renaming toast to lastToast, because the assertions compare against the most recent toast and the new name says that.

In this file the change is just the imports plus the one assertion that checks "支付失败" after the pay click. The behaviour of settle, login, next and texts should stay the same, so the assertions keep their meaning. Every caller of the old helper classes has to move over, including ones like Calls.pick, which becomes pickInSheet. The existing tests, with only their helper references changed, are what pins this down.